The third-party account settings screen declares its view fields, from the title bar through the music source entry, with bare @BindView annotations that name no view id. Butter Knife therefore has nothing to bind them to. Each field should be tied to its layout view so the screen binds correctly.

Right now ThirdPartyActivity carries seven @BindView fields: mTitleBar, settingQqAccount, settingNEAccount, settingKGAccount, settingXimalayaAccount, settingDedaoAuth and musicSourceSet. None of them passes a resource id. Butter Knife needs that value to find each view, so the annotation as written is incomplete. It probably doesn't compile, and if it does, the fields would never bind. Other activities have the same empty annotations, and I'm fixing those too, though three of their fields get raw integers rather than named constants.

I'll give each field its R.id constant: title_bar, setting_qq_account, setting_ne_account, setting_kg_account, setting_ximalaya_account, setting_dedao_auth and setting_music_source_set. I'm using named constants instead of raw integers so the binding can be read and won't drift if ids are renumbered. I still need to check that each id exists in this activity's layout and points to a view of the declared type. TitleBar and ThirdPartyItem must match, while musicSourceSet is a plain View. A test should open the screen and confirm that all seven fields are non-null after binding through unbinder.